The record encoder used by ChduResponse and ReceiptRequest lives under the name `int_` in the utils package. That name says nothing about what the class does and collides with other `int_` types in the project. It should be reachable under a descriptive name, so the response code reads clearly and is easier to maintain.

ChduResponse builds its reply with toBytes. It writes Status as a string and writes the optional fields only when they are non-null. parse reads the fields back by key through the utils class `int_`, using do__4 to write, do__7 to load bytes and do__8 to look up by name. The class works, but its name gives no hint of what it is. Another `int_` also exists in the sk.renbelix.ekasask package, and `int_` types appear in other packages such as root. That makes imports easy to confuse.

I am renaming the utils class to ByteRecords and updating the import and both `new` sites. The method names do__4, do__7 and do__8 stay as they are, so the encoding, the UTF8 charset and the per-field behaviour do not change. Other users also need updating: the second ChduResponse and ReceiptRequest. The same cleanup touches other renamed types in ChduConnection and in the commands. The javadoc still mentions int_ and probably needs a look. A round-trip test of toBytes and parse should pin down that the bytes and parsed values match what the code produces today.